On a housekeeping company page that failed to load (the server says the company doesn't exist), opening search, typing a term and pressing search kills the page. Instead, the search should be accepted quietly, and the page should stay open with its title bar back in view.

When search is tapped, the handler saves the text into searchKey and looks up CompanyMainFragment by MAIN_FRAGMENT_TAG. It then calls updata on it with no check. That fragment only exists once replaceFragment has run, and that happens only after a response with result "0". When the load fails, for example "家政公司不存在", the lookup returns null and updata throws. So the cleanup after it never runs: closing the keyboard, making rlTitle visible again, and clearing the text.

I'll call updata only when the fragment is non-null and leave the cleanup unconditional. searchKey already lives in a field, so if a fragment is added later, replaceFragment can probably pass the last search on. Nothing is lost by skipping the call now, and I don't need to queue anything. A Robolectric test should open the activity with a failing shopId, wait for the toast, and search. It should then assert that re_title is VISIBLE.